In PM_AGENT_MIN_REQUIREMENTS_ACTION, the method that fills a list of PS_CODE/PS_CODE_DESC values leaves its result set open whenever a failure happens while rows are being read. Repeated failures can exhaust database cursors. The result set should be released on every path, success or error.

Right now the method walks resultSet, adds a value for each PS_CODE and PS_CODE_DESC pair to listValues, and calls CommonUtils.closeCursor(resultSet) as the last statement inside the try. If anything throws before that call, whether during the query or while reading a column, control jumps to one of the catch blocks (SQLException, another type, then Exception). Each of them only prints the stack trace, so the cursor is never closed. That is the leak.

I'm moving the close into a finally block so it runs on both the normal and the exceptional path. I guard it with a null check, because resultSet may never have been assigned if the failure came before the query. I also wrap the close in its own try/catch that prints the stack trace, so a failure while closing doesn't replace the original exception or stop listValues from being returned. Catch-and-print matches the style already used in this method. I'm not switching to try-with-resources, because the cursor is closed through CommonUtils.closeCursor rather than directly. A test should check that the result set is closed both after a normal read and after an exception thrown mid-iteration, and that the method still returns listValues.